Completeness rule detail rows that the form creates on demand during request binding come without a version value. A row the user adds in the screen should count as new and not yet stored, so those rows need a version of 0 from creation.

In reset, CompletenessRuleForm builds a LazyList backed by an ObjectFactoryAC that only knows the CompletenessRuleDetailsForm class name. On a get at or past the end, the list creates a bare instance through newInstance. Its AC_COMPLETENESS_RULE_DTLS_ver property therefore holds whatever the form class defaults to, probably empty. Save logic that tells new rows from stored ones by version then has nothing reliable to go on. Rows for existing records carry their version in the request, so binding overwrites the factory value. Only truly new rows keep it. That makes the factory the right place to set 0, rather than having each action patch rows after binding.

The shared factory is gaining a two-argument constructor that takes the version property name and sets it to "0" through PropertyUtils. Here I only pass "AC_COMPLETENESS_RULE_DTLS_ver". Because PropertyUtils does not convert types, that property must accept a String; I still need to check its setter. Skipped indexes hold null until read and are built by the same factory, so they also get 0. The constraint and content verification forms get the same treatment with their own property names. A test should bind only index 2, read that row, and expect version "0". It should also confirm that a row whose version arrives in the request keeps the posted value.